The node-traversal and on-positioned dispatch code calls the mutable vector through opaque members (`d`, `Y`, `s`) that say nothing about what they do. Callers want the vector's readable names for adding elements, reading size and reading backing content, so the traversal logic can be understood and maintained.

Today the traversal that collects modifier nodes into `pending`, a `Q0.MutableVector` built with an initial capacity of 16, pushes `currentNode` and then `child` through `pending.d(...)`. The dispatch loop reads the child list from `layoutNode.y()` using `children.Y` for the count and `children.s` for the backing array, then calls `o` on each entry. Those short names hide the intent: `d` is the append, `Y` the element count, `s` the raw content array. I'm switching these call sites to `add`, `size` and `content`. This assumes the vector class exposes members under those names, which still needs checking, and other callers of the old names probably need the same switch.

Behaviour must not change. The add order, `currentNode` first and then `child`, stays the same. So does the `size > 0` guard before the do-while, which keeps `content[0]` from being read on an empty list. A test should confirm the traversal order and the count of on-positioned dispatches for empty, single-child and multi-child nodes.